On the edit-mobile-number screen, the info text sometimes picks the wrong sender number. It decides whether the campaign is Qwasi from a campaign value that can be missing or left over from an earlier visit. The check should always use the current campaign, so Qwasi users see the fixed sender number.

Today the edit-number fragment decides whether to show the fixed "55555" sender or the user's own number. It does this by reading MessageSettingsFragment.campaign, a mutable value held in a companion object. Because it lives in the companion, it outlives the settings fragment. It only holds whatever campaign was last assigned. If this screen renders before a campaign has arrived, the value is null. After an earlier visit, it may point to a different campaign, so the Qwasi check can go either way. The shared view model already exposes the campaign response as getCampaignsRequest, and this fragment already uses messageViewModel. Reading the gateway from getCampaignsRequest.value ties the check to the current data rather than to a leftover static.

Once nothing outside reads it, I make campaign a private instance field in MessageSettingsFragment. If the request value is null, the safe-call chain yields null and equals returns false, so the non-Qwasi branch runs. A test should cover two cases. With a Qwasi gateway on the view model, the text uses "55555". With no campaign loaded, or a previously set campaign that no longer applies, the text uses the user's number.